The event store's persistence code works with its own local event, payload, encoding and transport-context classes. The rest of the store, including the EventStore interface, works with the Android datatransport runtime types. Because of this, events written and read here do not line up with what callers pass in and expect back, so the code cannot be wired into the real transport pipeline. The persist and load paths should accept and return the library's types and read the storage limit from the library's config. Stored rows, limits, fallbacks and drop accounting must behave exactly as they do today.

Today this handler's persist branch (kind 0) casts its input to a local TransportEvent and TransportContext. It measures the database size and compares it with config.getMaxStorageSize(). At or above that limit it records one CACHE_FULL drop and returns -1. Otherwise it writes the context row if needed, then the event row, storing the payload inline when its length is at most getMaxBlobByteSizePerRow(). The load branch builds a local PersistedEvent.Builder by assigning public fields: metadata as an empty HashMap, transportName, eventMillis, uptimeMillis and an optional code, and it sets an EncodedPayload built from a local Encoding through setEncodedPayload. That Encoding comes from the row's payload_encoding, with EventStore.DEFAULT_ENCODING used when the column is null.

The trouble is the type mismatch. loadBatch on the EventStore interface is already declared against com.google.android.datatransport.runtime.TransportContext, and the interface is taking on DEFAULT_ENCODING as a library Encoding, along with getDb(), recordLogEventDropped and a getTransportContextId helper written for the runtime context. The local classes in this file do not match those. I could add converters between the local and library types, but that would leave two parallel models and copy every field on each read and write. It is simpler to drop the local classes here and use EventInternal, EncodedPayload, Encoding, TransportContext and PriorityMapping from the library directly.

Most of the work is a change of API style. The library's EncodedPayload exposes getBytes() and getEncoding() rather than public fields, and Encoding exposes getName() and is built with Encoding.of instead of a constructor. EventInternal is built through EventInternal.builder() with setters, so the field assignments become setTransportName, setEventMillis, setUptimeMillis and setCode, while the setEncodedPayload calls stay as they are. The storage limit is read as getMaxStorageSizeInBytes(), which is the library config's name for the same byte limit. The comparison stays >=, so a database exactly at the limit still drops the event.

I have to keep several edge cases intact. A payload exactly at the blob limit stays inline, because the check remains <=. A null encoding name still falls back to DEFAULT_ENCODING in both the inline and the chunked branches. A null code column must leave the code unset rather than become 0, so setCode is only called when the column is not null. The explicit empty metadata assignment goes away. The comment still promises an empty map for every event, so I need to confirm that EventInternal.builder() seeds an empty metadata map. If it does not, build() may fail or return null metadata. The null check on transportName, which throws before it reaches the builder, stays. Chunked payloads are still read ordered by sequence_num and joined.

Other places have to move with this. PersistedEventImpl needs to accept an EventInternal. Whatever calls this handler with kind 0 must pass runtime types. The remaining switch branches that use PriorityMapping should use the library version. I will also check whether the HashMap import is still used elsewhere in the file, and whether ArgumentFactory from the local transport package still fits, since it stays imported.

A test should round-trip events through persist and load and check that the transport name, event time, uptime, encoding name and bytes all survive. It should do this once for an inline payload exactly at the blob limit and once for a payload one byte over, which is split into chunks. It should also cover a row with a null encoding, which should load as the default encoding, and an event with no code, which should load with a null code and an empty metadata map. Finally, it should set the size limit at the current database size and confirm that persist returns -1 and records exactly one CACHE_FULL drop for that transport name.